Settings in `application-monitor.yml` are not read as YAML. The monitor configuration loads the file, but Spring parses it with its default properties-file parser, so nested YAML keys do not come through as the dotted property names we expect. The file should be parsed as real YAML so its values reach `MonitorConfiguration`.

`MonitorConfiguration` declares `@PropertySource` for `classpath:application-monitor.yml` with `ignoreResourceNotFound = true` and no factory. Spring's default factory treats every resource as a `.properties` file, so an indented YAML block is read line by line as flat keys. Spring has no built-in YAML support for `@PropertySource`, so I'll add a small `PropertySourceFactory`. It feeds the resource to `YamlPropertiesFactoryBean` and wraps the flattened result in a `PropertiesPropertySource`, named after the resource description. Then I point the annotation's `factory` attribute at it. This keeps the existing annotation and the optional-file behaviour in place, rather than moving the config into Boot-specific loading. One thing still needs checking: whether a missing file still passes quietly through the custom factory under `ignoreResourceNotFound`.

The test needs work too. It currently overrides `getApplicationName` in an anonymous context and checks hand-set constructor values. I'd rather build a plain context directly from `MonitorConfiguration` and close it with try-with-resources so it is closed even when an assertion fails. The test should still pin down three things:
- the static `ApplicationContext` is captured;
- the bean reports the context's application name;
- an instance built with all-null arguments falls back to that same name.